View lookups across the app still cast the result of findViewById by hand, as in the main activity's drawer layout, drawer list and tab text views. These casts are redundant noise now that the lookup returns the expected type. They should go, with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In NtsMainActivity.onCreate, drawerLayout is assigned through a (DrawerLayout) cast and drawerList through a (ListView) cast. Each entry in the tabs array is also cast to TextView. Two lines below, bottomBar is assigned from findViewById with no cast at all. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing. Dropping them leaves the call sites the same as the bottomBar one. The same cleanup applies in the other activities and fragments, both for direct findViewById calls and for rootView.findViewById, so it should be done everywhere rather than in this file alone.

One edge case is the tabs array initializer. Inference there needs the TextView[] element type to reach each call, and I expect Java to handle that. Casts on expressions with no assignment target have to stay, such as the TextView cast in SelectDomainActivity before setText. Runtime behaviour is identical, so no new test is needed. A build and a quick launch of the main screen, checking that the drawer and tabs still work, is enough.